The message-sending code compares message types against bare integers such as 4, 8, 30, 505 and 508. This happens both where it decides whether to show a progress view and where it routes a message to a host and script. The same numbers are repeated in the views that handle replies and in the retry logic. Nobody can tell what a number means without a comment, and a typo or a renumbering would silently misroute a message. Every message-type check should refer to the shared, named definitions for each type, and the behaviour must stay exactly as it is.

Right now `showProgressForMessage` returns false for a hand-written set of type numbers: 4, 8, 30, 18, 16, 17, 15, 507, 20, 6 and 44. Further down, an if/else chain sends 508, 505, 506, 507, 503 and 504 to the `hostMSStr` host. Each of those goes to its own script: test-app.php, helpers.php, helper-add.php, helper-delete.php, profile.php and profile-modify.php. Every other type goes to api.php on `hostStr`. The same numbers show up again in HelperListView, TestAppView, ProfileView, AlertListView and HttpUtil's no-retry check. Some are explained by comments and some are not. The problem is not a bug today. It is that the meaning of each number lives in scattered comments, and the copies can drift apart.

The shared common library already carries model types under `com.pridalor.nm_common_android.model`. I'll import its `CmnConstants` and compare against named entries instead of literals. Examples are `MsgTypeSpecialOffer`, `MsgTypeRetrieveAlert`, `MobileShieldMsgTypeHelperList` and `MobileShieldMsgTypeTestApp`. I could define private constants inside SendMessageTask, or switch to an enum. Private constants would just duplicate the numbers per file, which is the thing I'm trying to remove. An enum would force changes to every intent extra, because the code passes `msgType` around as an int through `getIntExtra`. Keeping ints, and putting the names in one shared place, leaves the broadcast contract untouched. It also lets ProfileView keep its `switch`, since `case` labels need compile-time constants. So those entries have to be `static final int` and not computed values. I still need to check that they are.

The main risk is getting a mapping wrong. Each name must resolve to exactly the number it replaces. For the progress list, that means `MsgTypeRetrieveAlertBackground` is 30, `MsgTypeHelperRequestStatus` is 18, `MsgTypeHelperCallRequest` is 16, `MsgTypeHelperCallRequestCancel` is 17 and `MsgTypeHelperDelete` is 15. It also means `MobileShieldMsgTypeHelperDelete` is 507, `MsgTypeAlertDelete` is 20, `MsgTypePushData` is 6 and `MsgTypeTemplates` is 44. For routing, the 503–508 names must line up with their scripts. Two similar names, `MsgTypeHelperDelete` and `MobileShieldMsgTypeHelperDelete`, are easy to swap, and both appear in the progress list. I'll double-check those against the values in `CmnConstants`. The same values are used across the other files, so they all move together in one go, and no file keeps a stray literal that would mean something different.

No behaviour is supposed to change, so a test should pin the current outcomes. `showProgressForMessage` should return false for each of the eleven numbers and true for a type outside the set, such as 19. The routing should pick the same host and script for 503–508 and fall back to api.php otherwise. A small check that each constant equals its old literal would catch a wrong mapping directly.